The old address list in the user section cannot show each saved address's phone country code or which address is the default. It also cannot tell which addresses fall in zone "82" so they can be greyed out during an after-shipping address change. The typed address reply needs to carry these fields so the list rows can display them.

Today `AddressListByUserIdBean.DataBean` exposes id, name, phone, address, address_detail and identify_num. The reply's phone zone and default flag are therefore never bound. The row adapter I'm adding for `AddressManagerActivity` needs both. It prints "+zone" before the send phone and picks the selected or unselected marker based on whether `is_default` equals 1. When `isDeliveEdit` is on, it also dims and disables rows whose zone is "82". The simplest fix is two more private fields with getters that follow the existing naming, `phone_zone` as a String and `is_default` as an int. I also want the class comment to mention the adapter.

Keeping `phone_zone` a String makes the "82" comparison exact, and it handles any leading zeros. If the server ever sends `is_default` as a string or boolean, Gson parsing of the int will probably fail, so I still need to check the reply's actual type. A missing zone would print "+null", which is worth covering in a parsing test along with the default flag.